The drag-gesture handling in ComposeLambda is hard to read and maintain because the DragGestureNode members it uses have opaque names (A01, A02, A04, A05). A reader cannot tell that A01 decides whether an event may start a drag, that A02 is the event channel, that A04 tracks whether a drag job is already listening, or that A05 returns the node's coroutine scope. The node's members should have descriptive names, with no change in behavior, so the logic and its tests explain themselves.

Today the drag branch in ComposeLambda casts `this.second` to DragGestureNode and calls `node.A01.invoke(change)` as a predicate. If the predicate rejects the event, nothing on the node changes. If it accepts and `A04` is false, the branch creates a BufferedChannel with capacity Integer.MAX_VALUE when `A02` is null, sets `A04` to true, and launches one DragJob on the scope from `A05()`. It then records the change in the VelocityTracker and sends a DragStarted built from `previousChange.position` minus `offset` to `A02`, if that channel exists. The comments already describe these roles, but the field names hide them.

I will rename the members to match their roles: `canDrag` for the predicate, `channel` for the send channel, `isListeningForEvents` for the job-started flag, and `getCoroutineScope()` for the scope accessor. The comments that quote the old names need updating as well. A pure rename leaves the control flow alone: the once-only launch, the order of setting the flag before the launch, the null check before `trySend`, and the delta calculation all stay as they are. Adding accessor wrappers around the old names would only add another layer of indirection, so renaming at the declaration is cleaner.

DragGestureNode itself, and every other place that reads these members, probably need the same rename. That still needs checking across the project. ComposeLambdaHandlersTest should keep asserting the same behavior under the new names. Two accepted events should leave `isListeningForEvents` true, with exactly one job in `getCoroutineScope()`. They should put two DragStarted entries in order on `channel`. A node whose `canDrag` always returns false should leave `channel` null.